Our custom views, activities and the lock service all cast the result of findViewById to the target type. Since the generic findViewById, these casts are redundant and add noise and lint warnings. Drop them everywhere without changing behaviour.

In PasscodeView.initViews, the delete button, the cancel button and each entry of numberButtons are fetched with findViewById and then cast to ImageView. Because findViewById now returns a generic type inferred from the assignment target, the explicit casts add nothing. Dropping them leaves the inferred type and the runtime check unchanged. A wrong view type in the layout would still fail with a ClassCastException at assignment. The same pattern runs through IndicatorView, DiyView, UnlockAppView, LockViewService and others, so I'm cleaning them all together rather than leaving a mix.

The one place inference could be an issue is where the target type is not concrete. In numberButtons[i] the element type of the ImageView array fixes T. In LockViewService, passwordView is assigned a raw UnlockAppView, which should still infer cleanly, but it's worth a compile check. Nothing else should change. A build plus a quick smoke run of the passcode, DIY and pattern unlock screens should confirm every view still binds.